The native ad view class in app.ad.nativeview is called NativeAdView2, even though there is no other NativeAdView beside it. Comments and docs elsewhere already call it "NativeAdView", such as NativeAdEventAdapter's "Listens to NativeAdView's events." The trailing "2" suggests a second variant or a pending migration, which confuses anyone reading the banner, container and adapter code. Rename the class to NativeAdView everywhere it is used: subclasses, containers, the adapter, BannerView and the adapter test. Behaviour must not change; only the name and the references to it.

Today NativeAdView2 extends BaseAdView and builds the native card. Several classes depend on it by name. DefaultNativeAdView subclasses it. NativeAdEventAdapter implements its EventListener. NativeAdContainer holds an adView field of that type and takes a NativeAdView2.Style in its constructor. BannerView passes Style.Minimal, and the adapter passes Style.Extended. The test for the native house-ad adapter casts heard.view and BannerView's first child to NativeAdView2 to reach ctaButton, and its class Javadoc names the class too. No second NativeAdView class exists, so the suffix has no meaning. It is out of step with the prose that already says NativeAdView.

I'm renaming the class and its constructor and moving the source file to match. A deprecated NativeAdView2 subclass kept as an alias is the other option, but it would keep the confusing name alive. Every caller appears to be inside the project, so a plain rename is cleaner. The nested types, Style with Extended and Minimal and also EventListener, keep their names. Only the outer qualifier changes. Every import of app.ad.nativeview.NativeAdView2 has to switch, along with the qualified Style references in BannerView, NativeAdContainer and the adapter, and the javadoc in DefaultNativeAdView. Other Java files, XML layouts or proguard rules that name the class by its full name still need a look, because a missed string reference would only fail at runtime.

In the test, only the names change: the import, the casts, the instanceof check and the doc comment. Its assertions stay as they are. The 300x250 rectangle still yields a card whose text starts with "Open House ad ", and clicking it still records "banner 250" then "clicked". The 320x50 banner still wraps the card as its first child. The failure path still reports "No fill" twice and then the click still starts an activity. If those still pass, the rename has not broken the wiring.